When a reflective lookup or invocation in the fatura digital card-list task fails with an exception that has no cause, the catch block ends up throwing null. The caller then gets a NullPointerException instead of the real failure. The original error should always reach the caller, and the same fix belongs everywhere this pattern occurs.

In ListaCartoesFaturaDigitalAsyncTask, the user agent, the server URL and pSv are each fetched by resolving a class through ReflectionHelper.resolveClass and invoking a static getter. Each catch block rethrows e.getCause(). That unwrapping is right for an InvocationTargetException. But resolveClass, getMethod and the cast can also fail with exceptions whose cause is null. In that case the code throws null, which raises a NullPointerException and loses the real error.

The smallest correct change is to rethrow the cause when it exists and otherwise the caught throwable itself. I could unwrap only InvocationTargetException with an instanceof check. The null-cause fallback is simpler, though, and covers every path, so I'll use it. The same pattern exists in other classes, some using plain throw and some using a sneakyThrow or rethrow helper, and they should get the identical fallback. Other call sites probably still need a look.

A test should check two cases. When the getter itself throws, that exception must surface unwrapped. When the lookup fails with a cause-less exception, such as NoSuchMethodException, that same exception must surface rather than a NullPointerException.